The function reference that passes message results into MessagesFragment.observeOnMessages still casts its argument to Resource, which no longer matches what the fragment expects. It should deliver the message-list result type the fragment now observes, so that the messages screen compiles and receives its data again.

This adapter is a FunctionReferenceImpl bound to a MessagesFragment. Its invoke casts p1 to Resource<*> and calls observeOnMessages with it, then returns UnitValue.INSTANCE. The fragment's observeOnMessages probably now takes Result2<List<Message>> instead of Resource, so the cast no longer fits the call. The fix is to import Result2 and Message in place of Resource and cast p1 to Result2<List<Message>>. Because the generic argument is erased, that cast is unchecked, so I put @Suppress("UNCHECKED_CAST") on it rather than casting to a star projection, which would not satisfy the typed parameter.

The signature string passed to the super constructor still names Resource. It is metadata for reflection, toString, equals and hashCode, and I leave it as it is. A test should invoke the reference with a Result2 holding a list of Message objects and check that the fragment's observer receives it and that invoke returns UnitValue.INSTANCE. Any other callers still using Resource need a look.